Tapping "trade shift" from the schedule builder opens the shift trade screen without saying which shift it is for. Every trade request starts from a shift id of zero instead of the shift the user picked, so users cannot trade the shift they meant to.

When the handler gets a ScheduleBuilderContract.ViewSideEffect.Navigation.TradeShift effect, it builds a ShiftTradeCoverInput with TradeMode.TRADE and hands it to tradeCoverLauncher. The shift id it passes is a hardcoded 0L. The effect itself, which probably carries the selected shift, is never read. Nearby, the FindCoverV2 branch already casts p0 and reads its shiftUuid. The fix follows that same pattern: cast p0 to TradeShift and pass its shiftId through as shiftId3.

The local is typed Long, so a null shiftId would pass straight into ShiftTradeCoverInput. It still needs a look how the trade screen treats a null or missing id, and whether the field is nullable at all. Other branches that build trade or cover inputs may use the same placeholder, which is worth checking. A test should send a TradeShift effect with a known shiftId and check that tradeCoverLauncher receives a ShiftTradeCoverInput with that id and TradeMode.TRADE.